The subscription source screen no longer builds against the current shared APIs. The record store, the banner, the result handler, the feed's paging link, the subscribe state getter and the top-layout helper have all changed shape underneath it. As a result, article pages, subscribe and unsubscribe confirmations, and request errors never reach the screen. The scroll position and next-page URL are also no longer saved or restored.

The screen should compile again and work as before. Opening a source should resume where the user left off, scrolling should load further pages, and adding or removing the subscription should update the UI.

Today the activity reads its saved list state with `PrisApp.getRecord` in onCreate and writes it with `saveRecord` in onPause. Writing with `null, -1` is how it clears the record when the list is at the top. It receives results by overriding `onArticlesLoaded`, `onSubscribeAdded`, `onSubscribeDeleted` and `onRequestFailed` on its `ResultHandler`, and it takes the next page from `feed.getNextArticleUrl()`. Those names no longer match the supporting classes, so the screen does not compile. Even if it did, nothing would call its handler methods.

The core of the fix is the handler. It now reports through `notifyAtomResult`, `notifyAtomResultError`, `notifyFeedDetail` and `notifyFeedList`, the result, detail and list callbacks each carrying a `FeedResponse`. I could rewrite each existing body inside the new callbacks. Instead I will make the new overrides thin forwarders to the existing methods and drop `@Override` from those methods, since the supertype no longer declares them. That keeps the `requestIds.remove(Integer.valueOf(id))` guard and the UI updates untouched. This matters because the guard is what discards results for ids this activity never queued or that arrive late.

The forwarding is as follows:
- An atom result passes `response.feed`, or null when the response is null, along with the `more` flag.
- An error passes only the code as the error type; the message is unused here.
- A feed-detail response maps to the subscribe-added path, which shows the category popup.
- A feed-list response maps to the subscribe-deleted path, which shows `addLayout` again.

I should confirm with the request layer that detail and list really correspond to add and delete for these ids.

The rest is mostly renaming:
- `getRecentEntry` and `recordEntry` replace the record calls. The `lastListPos > 0` rule and the `null, -1` clearing value stay as they are.
- `specialTopicBanner.release()` and `dataListener.clear()` replace the old teardown calls in onDestroy.
`feed.getLinkHref(LinkType.EPageNext)` replaces the paging getter, so I need to import `LinkType`, alongside `FeedResponse` for the handler.
- `subscribe.getEntryState()` is the value logged to `ActionTracker`.
- `setGroups` plus `showAtAnchor` replace `setItems` plus `show` on the top-layout helper.
- `onItemActionClicked` loses its `@Override` because the listener interface apparently no longer declares it. It still routes to `openArticle`, and the other click path keeps calling it.

The adapter-building thread in `loadData` is currently a large anonymous `Thread`. It builds the `SectionedListAdapter`, registers `cursorObserver`, copies `handler` to a local, and bails out if it is interrupted or the handler is null. On the UI thread it refuses to install the adapter once `subscribe` is null. I am moving it into a dedicated loader class, constructed with the activity, the feed and the retry flag; its current name is unclear and could be improved. That class still needs a careful look to be sure it keeps all three guards and still calls back into `loadData(false, feed, retry)`. Without them, a destroyed activity could receive an adapter or a requery. onDestroy still relies on interrupting `loadingThread`.

For edge cases, I need to handle:
- a null response on the atom result, so `nextUrl` becomes null rather than throwing;
- results for unknown ids, and results arriving after `requestIds` is cleared, both of which are dropped by the existing guard;
- an error arriving after the id was already consumed.

Tests should pin down several behaviours:
- A queued id delivered through `notifyAtomResult` sets `nextUrl` from the page-next link, clears `loading` and hides the footer progress.
- An unqueued id changes nothing.
- `notifyAtomResultError` reaches the failure path only once per id.
- Detail and list responses trigger the popup and `addLayout` respectively.
- Pausing with a position above zero stores the URL and index, and pausing at the top stores the empty record, so reopening restores or resets correctly.